LiveVideoListFragment still brings in EventBus, Subscribe, Nullable and RequiresApi from local placeholder packages. It also reads the system settings store through a lower-case sysSetting constant. The rest of the app is moving to the real greenrobot EventBus and the androidx annotations, and to an upper-case settings constant. Left as it is, this fragment no longer lines up with those shared pieces and will likely stop compiling. Behaviour must not change, including how the "url_auth" route fallback is resolved.

The fragment imports EventBus, Subscribe, Nullable and RequiresApi from the unnamed package. It already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two sources for one event system. When the right-hand tag in the list is empty, it reads "url_auth" from new SettingsStore(SettingsStore.sysSetting). If that is empty too, it falls back to "in://auth_manage".

The matching work in the other files points to the real libraries. BlinddatePersonalInfoFragment, RealPersonVerifyActivity and PersonalFragmentXiangqin move to org.greenrobot.eventbus.EventBus/Subscribe and androidx.annotation.RequiresApi, the two fragments also to androidx.annotation.Nullable, and their settings reads use SettingsStore.SYS_SETTING. The least invasive fix here is to swap the imports and keep the annotation and call sites as they are, since the simple names stay the same. I could instead keep the placeholder imports and add aliases, but that would keep this fragment apart from the rest, and the other classes no longer use those names. The constant reference also has to follow the rename, because sysSetting is probably being retired across the project. That needs a quick check.

I still need to confirm that any register/unregister pairing and the @Subscribe handlers in this fragment use the greenrobot API shape (getDefault().register/unregister/post), not methods that only the placeholder had. The unchanged "url_auth" key and the "in://auth_manage" fallback must stay exactly as they are. A test should pin three cases: an empty tag resolves to the stored url_auth value, or to "in://auth_manage" when that is empty, and an event posted on the default bus reaches this fragment's subscriber while it is registered.